Null-parameter checks across the codebase go through several separate, inconsistently named helpers. Some are app.runtime.Intrinsics with the name-first argument order, others are unclear names like L6.h_2.f or L6.Intrinsics.f. WrappedIterator is one of the files using the app.runtime variant. The checks should use the standard Kotlin runtime helper so they read uniformly and match what Kotlin-generated code expects.

WrappedIterator's two constructors currently call app.runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second: "array" for the Object[] constructor and "list" for the ItemList one. The kotlin.jvm.internal.Intrinsics method of the same name takes the value first and the name second. Switching only the import without reordering would pass the argument name where the value belongs. For neither constructor would that call compile, since neither an Object[] nor an ItemList is a String, so the compiler would flag it; I still swap the arguments everywhere. I keep the name strings unchanged so any exception message still names "array" or "list".

The same move applies to the sibling files. UrlComparator and OneShotReceiver use the app.runtime helper. Others call L6.h_2.f, L6.h_2.e or L6.h_2.a, which map to checkNotNullParameter, checkNotNullExpressionValue and areEqual with their arguments reordered as needed. Whether app.runtime.Intrinsics still has callers afterwards needs a look before it can go. A test should pin down that passing null to either constructor throws with the right parameter name, and that non-null input stores source and sets kind to 1 or 0.